The home page fragment exposes its module numbering, the menu ids that also serve as module types for unread counts and access logs, as public constants. Other parts of the app can reach into a UI fragment for these values, which ties them to the fragment and makes its internal menu numbering look like shared API. The wanted outcome is that these ids are internal to the fragment. Any code elsewhere that needs a module type should get it from a proper shared place, so the fragment can change without breaking unrelated callers.

Right now HomePageFragment declares seventeen `public static final int` menu ids, from MENU_RESOURCE_CENTER = 1 up to MENU_DIGITAL_BOOKS = 23. The comment above them says they act as the menu id and also as the module type used for unread counts and access logs. Because they are public, any class can refer to HomePageFragment.MENU_SCHEDULE or similar. That ties the module-type scheme to a UI fragment. I want the fragment to own these values privately.

I'm changing only the visibility to private. The names and numeric values stay exactly as they are, including the gaps at 4 and 17–21, so behaviour inside the fragment is unchanged. I could move them into a shared constants class instead. But the goal here is to stop outside use of the fragment's fields, and any shared definition belongs with whatever callers need one. Keeping them inside the fragment means the menu adapter wiring, the click handling and the unread lookups in this file keep compiling untouched.

The main risk is other code that still references these constants through HomePageFragment, probably for unread badges or log reporting. Every such reference needs a look and has to point at its own source of the values before this compiles. When I rewire a caller, the numbers must match exactly, because a changed value would quietly mix up module types in unread counts and logs. A test should confirm that each menu still maps to the same numeric module type, and that unread counts and visit logs keep using those ids.